The live-video fragment crashes when a network callback finishes after the fragment has detached from its activity, for example when the user leaves the screen mid-request. The late response should be handled quietly rather than crashing the app.

In NewZhiBoQNVideoFragment, the onSuccess handler of a ResponseInfo<String> callback calls getActivity().getSharedPreferences("user", MODE_PRIVATE) right away. A second callback, once it decodes a token with Base64Util.Base64toGetToken, does the same when typeNum == 1. These are asynchronous HTTP callbacks. If the user navigates away before the response arrives, the fragment is detached, getActivity() returns null, and the SharedPreferences lookup throws a NullPointerException.

The smallest fix is to guard at the point of use. In the first onSuccess I return early when getActivity() is null, because everything after it needs the preferences editor. In the token branch I add getActivity() != null to the typeNum == 1 condition, so the rest of that callback still runs. Using isAdded() would also work, but a null check matches exactly what is dereferenced. Other getActivity() calls in the file probably need a look too. To test, detach the fragment before the response arrives and check that there is no crash and that no preferences are written.